When an error arrives with no message, the app crashes. This happens in the training preview screen's file picker, in its submit response handling and in its network-failure path, instead of an alert being shown. Users should always get a readable error alert, even for exceptions that carry no message.

In TrainingPreviewActivity, each catch block and the onError callback pass `ex.message!!`, `e.message!!` or `t.message!!` to showAlert. Throwable.message is nullable, and plenty of exceptions have none (a bare NullPointerException, for example). The `!!` then throws a second NPE inside the error handler, so a recoverable failure becomes a crash. I'll fall back to the throwable's toString() with the elvis operator. That always gives a non-null string and at least names the exception class. I could show a fixed generic string, but that throws away the diagnostic detail.

The same pattern shows up across many sibling activities and callbacks. That includes Java ones that use Objects.requireNonNull or Intrinsics.checkNotNull on getMessage(), so I'll apply the same fallback there too. A test should throw a message-less exception through onError and the catch paths. It should check that showAlert gets a non-null string containing the class name, and that a normal message still passes through unchanged.